Every screen and fragment casts the return of `findView(...)`, and of adapter `getData(position)`, to the concrete view or model type. These casts are noisy boilerplate, and a wrong cast fails only at runtime. Callers should get the right type through inference, with no explicit cast.

In `MainActivity.initUIComponent`, `itHome`, `itKnowledge` and `itUserCenter` are assigned with `(ItemView) findView(...)`, and `vpContent` with `(CustomViewPager) findView(...)`. The same cast-after-lookup pattern repeats across the other activities and fragments. The casts are needed because the base lookup probably returns a plain `View`. One lookup already compiles without a cast, `llShare` in `CommonWebActivity`. That suggests the field's declared type may already be broad enough there, or the lookup is already partly generic. I still need to check.

Rather than adding per-type helpers, I'm making `findView` generic in the base activity and fragment, returning a type parameter inferred from the assignment target. That lets every call site simply drop its cast. The adapter's `getData` gets the same treatment via its item type. One edge case matters: an unchecked cast means a wrong field type still fails at runtime, just at assignment rather than at an explicit cast. Behaviour is otherwise identical. A compile of every caller plus a smoke launch of `MainActivity` confirming the views bind is the right check.